When the media server never answers a pack download, the timeout notice appears, but after dismissing it, starting the study again no longer downloads anything. Even once the server responds, the download should be retryable and the packs should arrive normally.

In the download task's SocketException handler, the code calls Looper.prepare() on the worker thread. It then calls onDownLoadCancle(), dismisses DIALOG_DOWNLOAD_PROGRESS, shows DIALOG_TIMEOUT and calls cancel(true), and finally enters Looper.loop(). That loop never returns, because nothing quits it, so mLooper.quit() is never reached. The worker thread stays parked forever, and the dialogs are handled off the main thread. The stuck task probably keeps the AsyncTask executor busy, so the next download never starts.

I'll drop the Looper setup and loop entirely. I'll post only the dismissDialog/showDialog pair to the main thread through runOnUiThread. onDownLoadCancle() and cancel(true) stay where they are, so the background method can unwind and return. The import of Looper becomes unused and goes. A test should point the server at an empty media directory, wait for the timeout message and tap OK. It should then restore the packs, start again and confirm that the stage list opens in StartStudyMenuActivity.